StringByReference's getValue and setValue cast the object to PointerType before reading or writing the native string pointer. That cast and its import are noise, and may draw redundant-cast warnings. The accessors should read more simply while keeping exactly the same native memory behaviour.

Both accessors reach the backing memory through ((PointerType) this).getPointer(). getValue dereferences offset 0 and returns the string, or null when the slot holds Pointer.NULL. setValue copies the value into a Memory and stores it at offset 0. StringByReference extends ByReference, which in JNA probably already extends PointerType. If so, the cast is only an upcast: getPointer() is inherited and callable on this without it, and the PointerType import exists only for the cast. I plan to call getPointer() directly and drop the import. I'm not adding a helper or a field to hold the pointer.

Behaviour should not change. The same pointer is read and written at offset 0, the null check in getValue stays as it is, and so does the Memory sizing in setValue. A test should pin a round trip: setValue with a string, then getValue returns it. It should also check that getValue returns null when the slot holds Pointer.NULL.